The homework list and the newcomer invitation task pages read post data under names the post model doesn't offer. They ask whether a card draws its bottom line, for the folded text, and for the post's pictures as plain images. They also need to change a post's labels in place, but the list is read-only today. Until the post model offers these, those pages can't be built against it.

Today PostVO holds showBottomLine, expandedText and a resources list of mixed media, and labels is typed as a read-only List even though it defaults to an ArrayList. It already exposes postType as an alias over mediaType, so adding read-only computed aliases fits the existing pattern better than renaming fields that other screens still use. I add isShowBottomLine over showBottomLine and foldedText over expandedText. I add imgList, which keeps only the type-1 resources and maps each into an Image, carrying id, size, image, thumb and desc. Widening labels to MutableList keeps the same default, so callers that only read it are unaffected.

The picture list is rebuilt on every access, which is fine for small lists. Other media types are skipped on purpose. The helper that turns an Image back into a MixMedia for the gallery falls back to image when thumb is empty, so the two conversions should round-trip for pictures. A test should check that imgList keeps only type-1 entries, in order, with their fields intact. It should also check that the aliases mirror their backing fields.